The calendar month item body builds its chevron icons and weekday labels by passing the view factory explicitly to the item's helpers. This reads awkwardly and differs from the other summer move screens. The calls should read like ordinary layout DSL code, and the layout should not change.

Right now the body calls `item.Icon(this, R.drawable.ic_chevron_left_24)`, then the same for the right chevron, and `item.DayOfWeek(this, ...)` inside the `DayOfWeek.values().map`. These look like member extensions of `item` with the `ViewFactory` as their receiver. Calling them with the factory passed as a plain first argument works, but it doesn't read like the rest of the DSL. The add-new-address screen already uses the other style, wrapping its member-extension calls in `with(fragment) { Field(...) }`. I'll put both icon calls in one `with(item)` block and wrap the `DayOfWeek` call in `with(item)` as well. That brings `item`'s members into scope without changing any helper signatures, so they keep whatever access to item state they have. Making them top-level functions would touch more code for no gain.

The main thing to check is receiver resolution. Inside `with(item)`, the extension receiver should still be the enclosing factory scope, the same `this` that was passed before. So the icons land in the same stack and the weekday labels land in the `HStack`. Both `referenceView` calls stay chained directly on their `Icon(...)` calls inside the `with` block, so `referenceView(ref::back)` and `referenceView(ref::forward)` still chain on the icons. The `map` also still yields each label. A check should confirm the same view hierarchy, that the back and forward references get assigned, and that there is one label per weekday.